The photo widget save screen's callbacks are typed against ScrollPageBinding, but PhotoWidgetSettingFragment inflates FragmentWatermarkPhotoWidgetSaveSettingBinding. The callbacks cannot receive the binding the fragment actually owns. They should work on the fragment's real save button, loading indicator and confirm label.

RestoreButtonsAction takes a ScrollPageBinding. It undoes the busy state: it re-enables frameLayout, hides loadingView and shows titleText again. SaveClickListener and ShowContentAction are written the same way. PhotoWidgetSettingFragment is a BaseBindingFragment over FragmentWatermarkPhotoWidgetSaveSettingBinding, so these helpers are typed against a layout the fragment does not use. The fix is to retype the binding to FragmentWatermarkPhotoWidgetSaveSettingBinding and use that layout's views: layBottom stands where frameLayout was, tvConfirm where titleText was, and loadingView keeps its name. The alternative, adapting or casting to ScrollPageBinding, would just hide the mismatch.

All three classes have to change together so that disabling in SaveClickListener, and re-enabling in its edit branch, ShowContentAction and RestoreButtonsAction, touch the same views. The fragment is probably declared internal, and it needs to become public because SaveClickListener and ShowContentAction expose it as a constructor parameter. Wherever the fragment creates these actions still needs a look, to make sure it passes its own binding. A test should check that after RestoreButtonsAction runs, layBottom is enabled, loadingView is GONE and tvConfirm is VISIBLE.